MDEnvironment has no value equality today. Two environments that hold the same metadata connection and the same set of projects compare as different objects. Environments that are effectively duplicates can't be recognised or looked up by content. They also need to keep being found in hashed collections after their project set is edited.

MDEnvironment holds mMetadata, an MDConnectionInfo, and mProjectGUIDs, a HashSet whose contents change through addProject and removeProject. It inherits Object's identity equals and hashCode, so a freshly built environment with identical contents never matches an existing one. I want equality to mean the same metadata connection and equal project sets. I'll use Objects.equals for mMetadata because it may be null, and HashSet.equals for the GUIDs.

For hashCode I'm deliberately leaving the project set out and hashing only mMetadata. The set is live and mutable. If it were part of the hash, an environment stored in a HashSet or used as a HashMap key would land in the wrong bucket once a project was added or removed. It would then stop being found. Hashing only the connection still satisfies the contract, because equal environments always share a connection. The cost is more collisions among environments on the same connection, which I accept.

This only works if MDConnectionInfo has value-based equals and hashCode, and that still needs a look. A test should cover:
- equal and unequal project sets;
- a null mMetadata;
- comparison with a non-MDEnvironment;
- an environment that is still found in a HashSet after removeProject.